In HorseBuyDialog's two HTTP success callbacks, and the matching callbacks in the other dialogs, the Gson type lookup declares a throwaway TypeToken local only to read its Type. I want each lookup tidied to a single expression, with parsing and error handling left exactly as they are.

Right now each onHttpSuccess in HorseBuyDialog builds an anonymous TypeToken subclass for ResponseResult or UserDetailResponse and stores it in a local named tt. That local is used once, for getType(), and then ignored. The same three-step form is repeated across VipBuyDialog, ContributionListDialog, UserInfoDialog, BanAndKickListDialog and DynamicListDialog, under local names typetoken, typeToken or token. I'll call getType() directly on the anonymous instance and keep the trailing braces, because the anonymous subclass is what lets Gson capture the generic argument.

I could pass the class literal to fromJson, but the unchanged code parses with a Type, and these response types probably aren't generic, so I'll keep the Type path and change nothing in behaviour. An empty body still makes fromJson return null, and the following getApi_code call still lands in the catch that reports "购买失败", so the comment stays accurate. A test should confirm that both dialogs still parse a success body and still take the failure path on an empty string.